Keys get stuck in the game canvas. A soft command (left or right) behaves like a press that is never released, so its held-key bit stays set. A release whose press arrived while input was being ignored turns a phantom key on instead of doing nothing. In repeat mode, a held key does not keep repeating until it is let go, and the screen never hears about the release. Every press should be matched by a release, and a release should only ever clear a key.

Right now commandAction turns leftCommand and rightCommand into a keyPressed on the matching soft key code and stops there. The heldKeys bit set by that press is never cleared. keyReleased toggles the key's bit with XOR, which is only correct if the press actually went through. If the press was dropped, for example by the pause check, the toggle sets the bit and leaves a key that looks held. In repeatMode, keyPressed only updates heldKeys and calls applyHeldKeys. It never adds the key to pendingKeys or sets keyHeld. As the existing comment says, a key missing from pendingKeys is not reported to the screen, so the repeat never starts and the release is probably swallowed. Even on the release path, the repeat branch only flips pendingKeys and never calls screen.keyReleased.

My plan has four parts. First, have commandAction follow each keyPressed with a keyReleased on the same code, so soft commands go through the same pause check and held-key handling as real soft keys. Second, clear the bit in keyReleased with AND-NOT instead of XOR, which keeps an unmatched release harmless. Third, in repeatMode, have keyPressed mark the key in pendingKeys and set keyHeld, so it stays pending and repeats until released. Fourth, forward the release to the screen in that branch as well.

The pendingKeys toggle on release stays as it is. That is fine now that the press sets the bit, though the early-return path around it still needs a look. Tests should drive LSK and RSK through the pause popup and help and back, and check that nothing stays held afterwards and that no item fires under the popup.